The two MediaUtil helpers that resample RGBA buffers have names that hide what they do. "syncBuffers" sounds like copying or synchronising state, but it actually resamples the source bicubically to the destination's size. "splitBuffer" sounds like cutting a buffer into pieces, yet it resamples the whole source into every target at that target's own size. Callers in the activity task, MainActivity and the tests should read as what really happens, with behaviour unchanged.

MediaUtil has two static helpers. syncBuffers(context, dst, src) wraps dst in a one-element array and hands it to splitBuffer. splitBuffer builds a RenderScript ScriptIntrinsicResize and resamples the full RGBA source into each target at that target's width and height. The Javadoc on each already says "resamples". The names do not. In ActivityTask, the comments at the state-saving sites talk about "the split" and about splitting the stored buffer into layer, mask and overlay parts. Someone reading that could think each output holds a slice of the source, when each one actually gets the whole image scaled.

I will rename them to resample and resampleIntoEach and keep the argument order (context first, then dst/src or src/targets) and the bodies exactly as they are. That way the rename cannot change any pixels. Changing the argument order to make the two helpers match would be tempting. But both take BitmapBuffers, so a swap would still compile and silently reverse the data flow at every call site. Keeping signatures identical avoids that risk.

Call sites to update are the two resample calls in ActivityTask after the transform steps, the two multi-target calls where the mask/overlay and layer/mask/overlay buffers are filled before saveStateFile, the sync in MainActivity after transformLayer, and MediaUtilTest. The ActivityTask comments that still say "split" probably deserve a follow-up look so they stop implying slicing. The existing test already checks that each output, small and large, has its own dimensions. Pointing it at the new name is enough to pin the behaviour; a grep should confirm no old names remain.